Tapping a phone number in the fleet screens starts a direct call, which fails when the app lacks call permission. Where the app may place calls, it should still dial directly. Otherwise it should open the dialer with the number filled in, so the user can still call.

Today FleetUtils.callPhone builds a "tel:" URI from the raw number and starts an Intent.ACTION_CALL. That action dials immediately and depends on the app holding the call permission. Without it, startActivity probably throws rather than doing anything useful. The same hard-coded ACTION_CALL, or the literal "android.intent.action.CALL" string, sits in several other callPhone helpers and click handlers across the project. So fixing only this one place would leave the behaviour inconsistent.

I'll have a shared helper in PltpUtil choose the action from the context: ACTION_CALL when calling is allowed, the dialer action otherwise. Every call site then uses that helper, which keeps the decision in one place and avoids a permission check scattered through each helper. The number is still appended unencoded, as before, and I'll update the comment to describe the fallback. A test should cover both cases: with the permission granted the intent's action is a direct call; without it the action opens the dialer, and the URI stays "tel:" plus the number either way.